MyActionLibraryActivity does not compile. It imports LocalDataStore from a package path that no longer matches where the class lives. Its scroll listener also calls an unclear `w()` method on LinearLayoutManager. The activity should build against the current package layout and use the real RecyclerView API, so that load-more on scroll keeps working.

The activity imports LocalDataStore from com.galvoto.lightning.database.store. Other activities import it from different database subpackages. The class now lives at com.galvoto.lightning.data.local, so I point the import there, the same as in TikTokActivity. In the scroll listener, once the state becomes SCROLL_STATE_IDLE, the code asks the LinearLayoutManager for `w()` and compares the result to `actions.size() - 1` before it calls `loadMore()`. `w()` is not a meaningful public RecyclerView method. Judging by how it is used and how the sibling activities are fixed, it is meant to be findLastVisibleItemPosition.

I pick findLastVisibleItemPosition rather than findLastCompletelyVisibleItemPosition. That keeps the trigger the same as the other screens, where a partly visible last row is enough to start paging. If the list is empty the method returns -1, which equals `actions.size() - 1`. The idle check can therefore still call `loadMore()`, so the empty case is worth a look. Other `w()`, `b()` and `e()` calls in this file probably need the same treatment. A test should check that reaching the last item while idle triggers exactly one `loadMore()`.